The gifting details screen, where a user enters a recipient's name, email and phone, no longer builds. Its shared fragment base class is now generic over the view-binding type, and the binding it exposes is nullable. The screen still extends the base without a type argument and reads the binding as if it were always present. The screen should compile against the updated base and keep its current behaviour: the proceed button, and the per-field error messages shown while typing. Without this, users cannot reach the gift payment step.

Today AddUserGiftingDetailsFragments extends HiltGiftingDetailsFragmentBase and passes LayoutGiftEnterUserDetailBinding::inflate, but it gives no type argument. In onStart it reads binding directly to attach the proceed click listener, EmoneyClickListener with code 14. It also attaches three watchers to the name, email and phone fields. Each watcher's afterTextChanged sets or clears the error on its TextInputLayout. Name and phone flag only empty input. Email flags empty input with "Please enter email" and returns early. Otherwise it checks the text against Patterns.EMAIL_ADDRESS and shows "Enter your valid email" when it does not match. When a field is valid, its watcher clears the error and turns isErrorEnabled off.

The base class now takes the binding type as a type parameter and exposes binding as a nullable property. It probably returns null outside the view's lifetime. That change breaks this fragment in two ways. The supertype needs a type argument, and every binding access is now on a nullable value. ExplainProcessFragments is already moving the same way. It passes LayoutHowGiftingWorksBinding as the type argument and reads binding!!. I want this fragment to follow that pattern so the two gifting screens stay consistent.

So I pass LayoutGiftEnterUserDetailBinding as the type argument and switch each binding access to binding!!. I considered safe calls (binding?.) instead. They would let a late callback silently do nothing, which would hide lifecycle mistakes rather than surface them. I also considered keeping a reference to the binding handed to onBindingCreated. That would hold views beyond the lifetime the base now manages, which is probably why the binding became nullable. The non-null assertion keeps the current behaviour while the view exists and fails loudly if the binding is used at the wrong time.

Edge cases come from timing. onStart runs while the view exists, so the assertions there should hold. The watchers run on text changes in fields that belong to the binding. In normal use those happen while the view is alive. If text were changed programmatically after the view is torn down, binding!! would throw. That is worth keeping in mind, but the code gives no sign that it happens. The error strings, the early return for empty email, and the isErrorEnabled handling all stay exactly as they are. Only the way the binding is reached changes.

Other code needs a look too. Other subclasses of HiltGiftingDetailsFragmentBase, and of sibling bases that became generic, need the same type argument and nullable handling, or the build stays broken. onBindingCreated still receives a non-null LayoutGiftEnterUserDetailBinding. Any code inside it that uses viewBinding can stay as it is, but I should confirm that it does not read the nullable property. SubscriptionViewModel and InputValidator are set up elsewhere in the fragment and need checking for binding access as well.

A test should pin down the behaviour that has to survive. On start, the proceed button gets its click listener. Clearing the name shows "Please enter name", and typing any character clears the error and disables error display. The email field shows "Please enter email" when empty and "Enter your valid email" for a partial address. A full valid address clears its error. An empty phone field shows "Please enter contact number", and non-empty text clears it. A compile check with the generic base covers the rest.